On the find-password screen, each input field (phone, password, code) has its own text watcher class. The button should be enabled exactly when every input is valid, whichever field was last edited. Keeping three separate watchers invites drift and duplicated rules.

Today `Person_FindPwdActivity` builds `phoneWatcher`, `pwdWatcher` and `codeWatcher` from three separate classes: `FindPwdPhoneWatcher`, `FindPwdPwdWatcher` and `FindPwdCodeWatcher`. The button-state rule is therefore spread over three places. Editing one field can probably leave the button state out of step with the others. I want one watcher type whose `afterTextChanged` asks the activity `isInputValid()` and then calls `enableButton()` or `disableButton()`. The validity rule then lives in the activity, and every field edit re-evaluates the whole form. The bind-phone screen gets the same treatment with its own watcher.

I keep the three fields and create three instances rather than sharing one. That way the existing listener registration and removal code can stay as it is. The activity must expose `isInputValid`, `enableButton` and `disableButton` with package access. I still need to check whether these exist and what they check. The old watcher classes become unused and can go. A test should show that the button turns on only once all three fields are valid, and turns off when any one becomes invalid, regardless of the order of edits.